The translate test for a pay-first answer ignores that the app opens the VIP page on top of the privilege dialog. The test should confirm that page appears, dismiss it, and only then tap the dialog's pay button to reach the wallet.

Right now the test waits for a `PrivilegeDialog` after tapping `iv_chat_translate`, calls `d.settle()`, and then clicks `bt_dialog_trans_to_pay`, expecting `MyWalletActivity` on top. The comment already notes that the app's error handler also opens the VIP page on a pay-first answer. So once things settle, `VipActivity` probably sits above the dialog, and the click aims at a view that is not on the top screen. That makes the step fragile, and it hides a behaviour the app really has.

I could try to click before the VIP page arrives, but that would be timing-dependent. Instead I'll pin the behaviour. After settling, I assert that `d.top()` is `com.dratalio.chatlive.center.vip.view.activity.VipActivity`. Then `d.back()` returns to the dialog waiting under it. The one edge to watch is that back closes only the VIP activity and not the dialog as well. The later assertions stay as they are: the wallet is on top and TOM's balance is still 0.